On the reposts screen, the post item's actions no longer match what the other feeds now do with the same callbacks. The favorite callback should hide the post from the feed. The report callback should open the post's views statistics. The hide callback should copy the post link. The screen should behave the same as the rest of the app.

Today RepostsViewModelPostListener sends onFavoriteClick to viewModel.toggleFavorite. It sends onReportClick to a PostComplaintAction run inside viewModelScope, and onHideClick to viewModel.hidePost. Several other listeners are being rewired to a new mapping: discovery search, bookmarks, the home child model and the island PostListener. In that mapping, favorite goes to hideFromFeed, report goes to views statistics, and hide goes to copyPostLink. If reposts keeps the old wiring, the same control does different things depending on the screen. I only swap the targets and leave the listener interface alone, because every implementation depends on it.

For the report path I keep the existing shape, a launch in viewModelScope that runs a small action object. The only change is that it runs ViewsStatisticClickedLaunch with the id and viewModel, so it stays as asynchronous as the complaint flow was. I still need to check that this viewModel exposes hideFromFeed and copyPostLink. If either is missing, it has to be added or delegated.

A test should fire each callback with an id and check that the matching target gets that same id. It should also check that toggleFavorite, hidePost and the complaint flow are no longer triggered.